When a user backs out of the splash screen before its delay ends, the app still jumps to the main screen about two seconds later, as if nothing had happened. Leaving the splash early should cancel that move. The behaviour needs a regression test.

Right now ShowActivity's onCreate makes a local Timer and schedules a task for 2000 ms. That task builds an Intent for MainActivity, starts it and calls finish(). Nothing holds on to the Timer, so destroying the activity does not stop the task. The Intent still fires, and the Timer's own thread stays alive. The fix I'm going with keeps the Timer in a field, mTimer, and calls cancel() on it in onDestroy. That drops the pending task and ends the thread. I'm hooking onDestroy rather than onPause or onStop because a brief interruption, such as a dialog, probably should not cancel the move. There are two ShowActivity variants, and both need the same change.

The existing test checks that MainActivity starts after at least 1500 ms and that the splash is finishing. I'll add a test that builds the activity with Robolectric.buildActivity(...).setup() and then runs it through pause, stop and destroy. After that it sleeps 2500 ms, past the 2-second delay, and asserts that getNextStartedActivity is null.